The activity statistics fragment, the day view with the steps bar chart, the draggable handle and the summary values, no longer builds. The shared date, density, logging, main-thread scheduling and chart helpers have been moved into common packages and given clearer method names. The other statistics and recovery screens already use these. This fragment still points at the old package locations and old method and LiveData names. It should build against the shared helpers and behave exactly as before: same dates, units, distance, duration, per-slot steps and chart styling.

Right now the fragment imports ChartHelper from b4, DateUtils and DensityUtils from k3, Logger from y1 and MainThreadScheduler from t6. It calls helpers such as DateUtils.getDayStart and DateUtils.format, DistanceFormatUtils.getUnitResId and format, NumberFormatter.formatDuration, JsonUtils.parseArray, and chartHelper.initChart and setHighlightColors. It also calls init on the bar chart and observes eventViewModel.activityData and timingStepsData. The sibling screens now import app.util.DateUtils, com.dravelio.lib.chartwidgets.DensityUtils, logging.Logger and mainthread.MainThreadScheduler, and they observe activityLiveData. This file is out of step with the shared code, and that is why it fails to build.

The fix is to point every reference at the shared helpers and leave the fragment's logic alone. The imports move to the common packages. NumberFormatter stays in k3, which matches what the sibling screens import, and DefaultValueFormatter in z3 stays too. The calls take the current names. Day start becomes DateUtils.getStartOfDay, date text becomes DateUtils.formatDate, and distance uses getDistanceUnitResId and formatDistance. The timing steps JSON is read with JsonUtils.fromJsonList, and both duration spots go through NumberFormatter.formatValue. The event streams become activityLiveData and timingStepsLiveData. The chart is set up with chartHelper.setupChart and setGridColors and then refreshed. I could add thin wrappers with the old names, but that would leave two names for each helper. It would also hide the fact that the sibling screens have already moved over.

Two of these renames need checking against the helpers themselves, not just the names. The first is formatValue. The old name said "duration", so I need to confirm that formatValue, given the duration in the records info and the entity's time, gives the same text the day view showed before. The second is setGridColors. It takes the same two color resources that setHighlightColors took, and I need to confirm it styles the same parts of the chart. The same goes for refresh on the bar chart. It takes the place of init right before the slide-touch and handle listeners are attached, so it has to do the same first-time setup.

The control flow stays the same, and I keep it that way on purpose. The live activity observer in the today branch is still wrapped in DateUtils.isSameDay, and the second activityLiveData observer is still registered for any date, with onTodayActivityUpdated doing the filtering. The summary observer is still tied to the fragment rather than the view lifecycle. The zero and missing-value branches still show the placeholder string. The timing steps lookup still guards index against the list size. updateSelectedDate still places each bar at offset * 30 from the start of the day, with Sunday as the first day of the week.

Beyond this fragment, other callers of the old names probably need the same treatment. The shared classes must really expose the new names with compatible signatures. For example, DistanceFormatUtils.getDistanceUnitResId still has to accept the int distance and the measurement system, and JsonUtils.fromJsonList has to return a List from an array class. Any leftover imports of the old k3 date or density classes elsewhere would surface as build errors.

A test should pin down the visible output for a fixed day. It should check the date header text for the day and for a selected bar slot, such as slot offset 1 landing 30 minutes after the start of the day. It should check the distance value and unit for zero and non-zero distance, and the duration text for a known number of seconds compared with the old output. It should check that a steps JSON array is split per slot, including an index past the end of the list. It should also check that the chart still gets its min, max and value formatter and accepts slide touches.